The cancel-confirm click handler on the new order detail screen is hard to read. It copies fields into one-off local variables, and one of them uses a fully qualified adapter type. Some of those locals are used only once. Others are read alongside the field they copy. Please tidy the handler so it reads directly, with no change to what it does: same cancel request, same reason handling, same tracking event.

Right now onClick dismisses refundDialog. It copies this.option into a local typed with the fully qualified CancelReasonAdapter name and checks that local for null. The ternary then calls getSelectedReason on this.option directly anyway. It pulls the presenter through a NewOrderDetailPresenter2 local just to read its interactor and cast it. For tracking, it copies this.activity into another local. The event value then mixes that local with this.activity when building orderStatusId + "_" + orderId. These aliases add noise and make a reader wonder whether they are meant to differ. Within this handler they always hold the same reference.

I plan to inline every alias and refer to this.option and this.activity directly. The behaviour must stay the same. A null adapter, or an adapter with no selection, still yields a null reason that goes on to CancelOrderListener. The "cancleOrder" request keeps its three true flags. sendOrderMta keeps code 10, the "Orderdetail_Cancel_CancelConfirm_New" key and the status_id value format. Calling getPresenter() again instead of caching it could matter only if the call has side effects or returns a new object each time. That probably isn't the case here, but I'll check. A test should check three things: a null option passes a null reason, a selection passes that reason, and the tracked value is something like "5_1001".